The NVR list on the community monitor screen opens with every NVR collapsed, so users must tap each host before any camera channel appears. The list should open with every NVR already expanded and its channels visible. Tapping a host should still collapse and re-expand it.

At present, MonitorNvrLgActivity walks through the devices one request at a time. At each step it calls doGetDeviceAt(position + 1, userToken) and then notifyDataSetChanged, and nothing expands the groups. So the list settles at two rows, one per NVR, and a channel only shows after a click. The comment there warns that notifyDataSetChanged runs right after the next request starts and does not wait for it. I want to tell monitorNvrLGAdapter to expand every group just before that notify. I will use an expandAll on the adapter, which I still need to check or add. Because it runs at each step, NVRs that load later are expanded too.

The test setup has two NVRs with five channels between them, so the fully expanded list has 7 rows. Since loading is asynchronous, the test should wait for 7 rather than 2. It then checks that the first row is the 阳光花园监控主机 host. Clicking it should collapse to 4 rows, which leaves that host's three channels hidden, and clicking again should restore 7. Row 3 is then still an offline channel of the first host, and clicking it should still give the OFFLINE toast.